The advertising id value that the provider hands back has a clunky, repetitive name: a "Result" type whose only accessor is also called get-advertising-id, next to the provider's own getAdvertisingId(context) method. Callers read awkwardly. I want plainer names for the type and its accessor, with behaviour unchanged.

Attributes reads the advertising id off the calling thread. It creates one-element arrays for the result and any exception, and starts a thread running AdvertisingIdTask. It waits on a CountDownLatch, which the comment says is bounded to 5000 ms. It rethrows any stored exception through sneakyThrow and otherwise returns advertisingIdResults[0].getAdvertisingId(). That chain repeats "advertising id" three times: the provider's getAdvertisingId(context), the AdvertisingIdResult type, and its getAdvertisingId() accessor.

I am renaming the nested type to AdvertisingId and its accessor to getId(). The provider method keeps its name, so it reads as "get the advertising id", and the value then just has an id. I could keep the old names and add aliases, but that leaves two spellings for one thing. A clean rename is simpler. The nested class in AdvertisingIdProvider must change, and so must AdvertisingIdTask's array type, which now takes AdvertisingIdProvider.AdvertisingId[]. Any other users of the old names probably need a search too. Nothing else changes: the latch, the exception handoff and sneakyThrow stay as they are. A test should pin that Attributes still returns the id string from the provider, and still rethrows an exception that the provider throws.